The sign-in tests press buttons with direct performClick calls. Screens that need a finished layout get it from hand-made measure and layout calls with fixed 1080×1920 sizes. So the tests skip how a real touch reaches a view, and they do not depend on the activity's own layout pass. We want the tests to tap views more like a user does and to let the screen lay itself out.

Today the user-center test clicks btn_switchAccount with performClick. It starts the account-list activity and then measures and lays out the accountRecyclerView itself with exact 1080×1920 specs, so that findViewHolderForAdapterPosition returns a holder. Then it calls performClick on the last row's exitButton. SwitchAccountTest does the same with a full-spec measure/layout. The register, sign-in, start and find-password tests all press buttons through performClick. A tap that stands in for a real touch belongs in one place, the StandIn helper, as StandIn.tap. Each test can then swap its performClick for that call, and any change to how a tap is delivered stays in the helper.

For the list, I would rather drain the main looper with shadowOf(Looper.getMainLooper()).idle() than lay out the RecyclerView by hand. That way the activity's own layout pass binds the rows, and the magic sizes can go. The View import is no longer needed, and Looper is needed. I am keeping the dialog's btn_positive as a plain performClick for now. I still need to check that the view holder for the last position is non-null after idling, since that depends on the activity getting a real window size. The tests should still pin down the same action codes: 1 and 18 for the user-center sign-ins, and 20 for the sign-out.